The same logging and preference helpers are imported from several different packages across the app (common, helper, tools, log). Each copy names its debug call differently (debug, d). Screens should all use one shared logger and one preferences utility, so call sites stay consistent and easy to change.

In RecordFragment, LogUtils and PreferenceUtils are imported from the common package. The progress-bar values are logged through LogUtils.debug. Other screens do the same work through helper.LogUtils, tools.LogUtils or log.LogUtils. Some call d instead of debug, and some write preferences with a generic put. The scattered copies are the real problem. Every file has to know which variant it happens to import, so it is hard to reason about where log output and preference writes actually go.

I'm consolidating on app.util.LogUtils with a single log method and on prefs.PreferenceUtils. That means switching the imports here and replacing both debug calls with log, keeping the "TAG" tag and message text unchanged. The sibling activities, view models and fragments need the same import swap. Their put calls for booleans become putBoolean. In this file, only the two log calls and the imports change. The progress max, recommendedIntake + extraCalories, stays as it is. The main check is that everything compiles and the log lines still appear with the same tag. Any remaining references to the old packages still need a look.